The date pattern converter escapes letters it cannot map by writing only a leading single quote, so "h" becomes "'h" and the output is not a valid quoted literal. Each escaped letter should be properly enclosed in quotes. Consecutive escaped letters should share one quoted run, so that "hh" becomes "'hh'" and a doubled quote is never read as a literal quote character.

Right now the letter cases W, w, G and the others in that group flush the pending day run through appendDayField. They reset dayCount and append a single quote followed by the letter. Nothing ever closes the quote, so the rest of the pattern, including y and M fields and separators, ends up inside an open literal. The obvious fix is to append a closing quote after the letter. Done naively, though, two escaped letters in a row produce "'h''h'", and the "''" in the middle stands for a literal quote character, which changes the meaning. So I track whether the result currently ends with the closing quote of an escaped letter. When it does, and no day run was just flushed, I drop that trailing quote and extend the run instead of opening a new one.

The dayCount check matters. If D letters came between two escaped letters, appendDayField has just written the day field after the quote, so truncating the last character would eat day output. The flag must also be cleared on every other path: y, M and the default branch. Clearing it in the D case is not needed, because the dayCount test already covers it. Tests should pin down "h" to "'h'", "hh" to "'hh'", "hDh" keeping its day field between two separate quoted letters, and a separator between escaped letters keeping separate quoted runs.